The hand-written Liquibase bean definition classes are noisy and inconsistent. Their protected constructors name the Argument array differently from one class to the next (arguments, requiredArguments). Their build and injectBean methods carry dead locals and redundant casts that are assigned and never used. The classes should be tidied so they read uniformly and only do what they need to. Bean construction and injection behaviour must stay exactly the same, so that nothing that depends on these definitions breaks.

In this definition, build constructs a LiquibaseEndpoint from constructor arguments 0 and 1. It then reassigns result to a cast of injectBean's return value and returns that. injectBean casts the bean to LiquibaseEndpoint into beanCasted, declares an Object result set to null that is never read, and then passes beanCasted on to super.injectBean with the context cast to DefaultBeanContext. The local cast does nothing except throw earlier on a wrong type. The null local is simply dead. The protected constructor's parameter is called arguments even though it is the constructor Argument array, which is what getBeanForConstructorArgument indexes into.

I'm renaming the parameter to constructorArguments so its role is obvious. The same rename goes into the sibling definitions, whose parameters are currently arguments or requiredArguments. In build, I return injectBean's result directly; since build returns Object, the cast back to LiquibaseEndpoint is unnecessary. In injectBean, I drop beanCasted and the null result and pass bean straight through. I'm keeping the DefaultBeanContext cast. Removing it would change behaviour, and the existing comment documents that cast, so this cleanup leaves it alone. The executable-method registration in the constructor stays untouched.

The same cleanup applies to RanChangeSetSerializer, LiquibaseResourceAccessor, LiquibaseMigrationRunner, LiquibaseConfigurationProperties and the intercepted runner definition. The intercepted one also has redundant AnnotationMetadata casts on its DefaultAnnotationMetadata arguments. Tests should confirm that each bean is still built and injected through a DefaultBeanContext, and that the endpoint's liquibaseMigrations remains an executable method on the definition.